The conversation test that types a message to a friend and expects it to be sent and shown does not run under realistic conditions. Its fake friend-status reply is empty and the test device has no Android ID. The test should mirror a real session, with the friend's status present and a device identifier set, so it exercises the real send-and-display path.

Right now `typedTextIsSentToTheFriendAndShown` stubs `/friend/api/v1/friends/status` with an empty `status` array. So friend 1001, whom the list reply gives a `totalStatus` of 10, has no matching status entry. The test also never sets `Settings.Secure.ANDROID_ID`. Code on the chat path probably reads the device identifier, and in the test environment it would be missing. Together these probably let the test take a shortcut that a real device never takes. I will have the status reply report `{"userId":1001,"status":10}`, matching the list entry, and put a fixed hex string into `ANDROID_ID` before the token is stored and `startPrivateChat` runs. A fixed value keeps the test deterministic.

Once the conversation really comes up, avatar and bubble rendering probably reach `AvatarCache`. There, `INSTANCE` is built before `MAX_BYTES` is initialised, so the caches would be constructed with a zero size. I will move `INSTANCE` below `MAX_BYTES` so the sizing is set first. The test should pin down that the typed text reaches friend 1001 and appears in the conversation.